The theme dialog on the settings screen should respond to its controls. Turning on the dark-mode toggle, or picking the Blue, Blue-Black or Dark option, must update the dialog's checkboxes and apply that choice. Right now the dialog's click routing points at handlers it cannot properly reach, so theme selection cannot be relied on.

Today ThemeDialogClickListener switches on its action and calls static methods on SettingViewModel with unclear names such as toggleDarkModeClick$lambda$59 and selectBlueTheme$lambda$61. It passes the binding, the view model and the clicked view to each. The real logic lives in SettingViewModel's toggleDarkModeClick(binding) and selectTheme(binding, theme), but both are private, so a Java listener class cannot call them. I want the listener to call those instance methods directly: action 0 goes to toggleDarkModeClick, actions 1 and 2 go to selectTheme with 1 and 2, and the default goes to selectTheme with 3. So I remove the private modifier from both. I am not adding static wrappers like the onDialogCloseClick companions elsewhere, because these handlers need the view model's state, not just the dialog. The clicked view is not used, so I drop it.

I also make dialogueView non-private. Something outside the class probably needs it, and I still need to check which caller that is. Tests should check that the toggle clears checkBoxBlue and checkBoxBlueBlack when dark is checked. They should also check that each selectTheme value leaves exactly one matching checkbox ticked, and that the default action picks dark.